Several dashboard background tasks store the result of WebServiceCall.HLLAPICall in a local variable, such as result, and return it on the next line. This adds clutter, as does a misspelled variable name elsewhere. We want these doInBackground methods to return the call directly. Behaviour and the response passed to onPostExecute must stay exactly the same.

In DashboardTATDistWise_Activity, two AsyncTask doInBackground methods build a list of ParamsPojo entries. One calls GetSummaryDrillDownDetails_New and the other calls GetAverageCountDetails_New. Each assigns the returned string to a local named result and then returns it. The variable is never read or changed in between, so it has no purpose. Returning the call expression directly is equivalent: the same string, or null if HLLAPICall returns null, still reaches onPostExecute. The parameter lists and the method names passed to the service stay the same. The same pattern is in the sibling dashboard activities under names like serverResponce, responce, res, jsonStr and serviceResponse, so I'm applying the same cleanup there for consistency.

This is a pure refactor. Nothing depends on the local variable, so nothing else has to change. I'm leaving the parameter handling as it is, including odd keys like FacilityCayegory, because renaming them would change what goes over the wire. There's no new behaviour to cover with tests. At most, the existing flows should still show the same data after the change.